The plan-level pager in ChangePlanLevelFragment has to keep compiling and keep the same page spacing while the shared spacing decoration it uses is being reworked. The call currently depends on that decoration's parameter names, which are probably no longer stable.

Right now the ViewPager setup in ChangePlanLevelFragment adds a LinearSpacingItemDecoration. It passes named arguments: verticalSpace = 0 and horizontalSpace = pageMarginPx. The margin comes from the select_plan_page_margin_horizontal dimension. Since the decoration is being changed in other files, those parameter names probably stop matching, or named arguments stop being allowed. Either way, this call site would fail to compile even though the values it needs are the same.

The smallest fix that keeps the behaviour is to pass the two values by position, 0 then pageMarginPx. That means I need to check that the new constructor still takes vertical spacing first and horizontal spacing second. If the order is swapped, the pages would lose their horizontal gap and get a vertical one, and the page-transformer offset described in the nearby comment would look wrong. Other callers of LinearSpacingItemDecoration probably need the same update. A quick visual or screenshot check that neighbouring plan pages still peek in at the edges would confirm the spacing is unchanged.